The overview fragment's "next page loaded" callback, like its sibling callbacks, extends Kotlin's internal function-reference class and hard-codes method names and JVM signatures that no longer match the code. It also reads `nextPageAvailable` from the view model, which is now exposed as `workplacesHasMore`. The callback should compile against the current view model and keep its paging behaviour.

Today `OverviewNextPageItemsLoaded` subclasses `FunctionReferenceImpl` and passes it an arity, the receiver, `OverviewFragment::class.java`, a name and a descriptor string. The descriptor names `com/lorsano/app/ui/app/overview/list/OverviewItemsData`, but the class actually imported is `app.overview.adapters.OverviewItemsData`. None of that metadata is used by `invoke`, which only casts `receiver` to `OverviewFragment` and `p0` to `OverviewItemsData?` and works on them. Keeping the descriptors in sync is pointless, and leaning on a `kotlin.jvm.internal` class is fragile. So I'm making it a plain `Function1<Any?, Unit>` that keeps `receiver` as a private val, and doing the same across the other overview callbacks. That is better than correcting each descriptor string. One behavioural difference is that equality and `toString` no longer come from the reference base class. Any place that compares or removes these callbacks by equality probably needs a look.

The paging logic stays as it is, apart from reading `workplacesHasMore` instead of `nextPageAvailable`. A null value still falls back to false. The view model rename probably happens alongside this, and it should be checked for other readers of the old name. A test should check that a non-empty page is appended after the loading rows are removed. It should also check that a loading row is added back when `workplacesHasMore` is true, and that a null or false value is treated as no further page.